The coroutine and Compose lambda classes create and return their own UnitValue.INSTANCE as the unit result. Kotlin code that checks for kotlin.Unit never matches that object. These bodies should yield the real Kotlin Unit everywhere, so callers and the coroutine machinery see the value they expect.

Today CoroutineLambda sets its local unit to UnitValue.INSTANCE in two places. One is the invoke path, which casts its arguments to CoroutineScope and Continuation, makes a fresh instance bound to the continuation, runs it with unit and returns unit. The other is invokeSuspend, which switches on label. Any Kotlin caller that compares the result to kotlin.Unit, or relies on identity with Unit.INSTANCE, sees a foreign object. I switch the local to kotlin.Unit and import it, keeping the variable name unit so every label's use of it stays as it is.

Swapping only the type and field is the smallest fix. Wrapping or converting at call sites would leave two unit objects alive. The same swap is needed in every lambda that returns UnitValue.INSTANCE, such as the restart blocks, click handlers and labels. After that, UnitValue is probably unused, which still needs a look. A test should check that invokeSuspend and invoke return the same object as Unit.INSTANCE for each label.